The browser tests build and show their HTMLFrame windows and editor panes straight on the JUnit thread. Swing wants component creation, page loading and showing done on the event dispatch thread. The tests should do that, so they stop racing the EDT and become less flaky.

Today the browse helper in BrowserPartsTest creates an HTMLFrame, calls setPage with the page's absolute path and makes it visible, all on whatever thread runs the test. Once a frame is realized, Swing state should be touched only on the EDT. This helper builds and shows the frame off it, which can race the repaint and layout work happening there. The same pattern is in PageHost.load and in AppletHostingTest, so I want one shared helper in PageHost. It runs a Callable through SwingUtilities.invokeAndWait wrapped in a FutureTask and hands back the result. A Callable is better than a bare Runnable because the tests need the frame or pane back, and task.get() throws anything thrown inside wrapped in an ExecutionException, so failures still reach the test.

The page parameter becomes final so the anonymous class can capture it. After this, a test should still get back a visible frame with its page loaded, and lookups such as PageHost.find probably keep working on the returned frame. invokeAndWait must never be called from the EDT itself. These tests call it from the test thread, so that is fine.